The message-retain bottom dialog no longer fits the user card layout it inflates. The card's views have been renamed and reorganised, so the dialog's close and chat actions and its avatar, nickname and message-preview bindings point at views that no longer line up. The dialog should work with the current card again. Close should still send tracking code 2, dismiss, and send the app to the background from a HomeActivity. Chat should still send tracking code 1 and then dismiss.

Today the dialog inflates `UserCardBinding2` and registers itself as the click listener on `close` and `chat`. In `onClick` it matches `R.id.close` and `R.id.chat`. `bindData` fills `sdvHead`, `nickText` and `ageText`. The card layout has probably been reworked, so those bindings no longer match. The clickable views are now probably `icon` and `nameText`, whose ids I expect to be `iv_close` and `tv_btn`. The avatar is `avatar`, and the text slots are `descText` and `levelText`. I still need to check in the layout that `icon` really carries `iv_close` and `nameText` carries `tv_btn`. If they don't, clicks reach `onClick` and match neither branch, so the dialog silently does nothing.

Both branches also read `host` directly. I switch them to `hostActivity()`, which I expect to be the base dialog's way of resolving the owning activity. The `HomeActivity` cast and the null check on the chat context keep their meaning: the app goes to the background only under a HomeActivity, and chat skips the confirm path when there is no activity. `bindData` keeps its existing logic. A blank URL gets the gender-based placeholder, otherwise the URL is loaded. The nickname goes in the upper text slot and the message preview in the level slot, and I update the comment so it says the level slot.

`bindData` still does nothing when `info` is null, so the card stays empty in that case. A test should check four things. The close view sends `RetainClick` with code 2 and dismisses. It moves the task to the back only when the host is a HomeActivity. The chat view sends code 1 and dismisses even when there is no host or no info. The avatar and both texts show the info's URL or placeholder, the nick, and the message content.